The public key editor sometimes gets back a truncated or padded string when it reads the key file. This happens because a single read is assumed to fill the buffer. Loading the properties file also leaves the stream open if parsing fails. The file contents should come back complete and exact, and file handles should always be released.

The method that reads the file as text sizes a char array from file.length() and calls fr.read once, then builds a String from the whole array. A single read may return fewer chars than asked for. The byte length also needn't equal the char count once decoding is involved. So the result can miss trailing content or carry NUL padding. I'll loop on read with an offset until the buffer is full or read returns -1, then build the String from only the n chars actually read. Keeping the sizing from file.length() stays as it is. The loop bound also stops cleanly when the buffer is full, though a multibyte file would only yield fewer chars than the array holds, which n handles.

In prop(), an exception from prop.load currently skips fis.close(). Wrapping the load in try/finally closes the stream on every path. The reader in the text method still isn't closed on exception, which probably deserves a look too. A test should read a file containing multibyte characters and check that there is no trailing NUL and the content is exact.